The assistant screens show a language icon by calling `setImage` or `load` with a Uri on a `RemoteImageView`, but that view only exposes `loadUrl`, so those screens don't compile. They need to work with the view as it is, keeping its default image size.

This file already holds small internal adapters that let the assistant code call existing app APIs under the names and argument shapes it expects. One example is `App.showPremiumDialog`, which maps `cancelable` and `source` onto `showClose` and `positionSource`. `RemoteImageView` offers `loadUrl`, while the assistant screens call `setImage(uri)` and `load(uri)` with a nullable `android.net.Uri`. I'll add two one-line extension functions on `com.syleto.keyboard.view.base.RemoteImageView` that forward to `loadUrl(uri)` and pass nothing else, so the view's default size applies.

I prefer this to renaming the call sites or adding members to the view class, because it matches the existing pattern and leaves the base view alone. I still need to check that `loadUrl` accepts a nullable Uri. I should also confirm that no other extension or member named `load` or `setImage` on that class, for example an inherited ImageView-style method, would shadow or conflict with these. A test should show that either name loads the same image as `loadUrl`, and that a null uri behaves exactly as it does for `loadUrl`.